The toString methods in our model classes, Trophy among them, build their text through a helper with an unclear name, android.support.v4.media.d_2.a, which tells a reader nothing. These call sites should read clearly, so it is obvious that each one just starts a StringBuilder with a prefix, and the printed output must stay exactly the same.

Today Trophy.toString starts with d_2.a("Trophy(name="), chains appends for name, tip, reward, rewardType, imgPath, status and trophyInfo, and then hands the builder, isLastTrophy and ')' to ObjectPrinter.finish. Judging by the appends, d_2.a probably just returns a StringBuilder seeded with its argument. The name gives no hint of that, and the same call appears in many model classes: TrophyInfo, AreaList, Photo, PIdInfo, RecordUser and others. So the fix is a rename of the helper itself, not a local tweak in Trophy.

I'll give the helper a descriptive class and method name in the same package and point every caller at it. This is a mechanical swap. Each string literal, append chain and finish argument stays as it is, including odd labels like "RecordBarrageMap" and "User". Rewriting each toString by hand would risk changing the output, so I'm not doing that. Some callers may not be visible yet, so I'll search the project for any remaining d_2 references. A test should assert the exact Trophy toString string, ending in "isLastTrophy=" followed by the value and ')'.